DispatchCallback still carries case 15, which sets BackHandlerController.onBack. That is library behaviour, and the project never builds a kind-15 callback itself. It should live alongside the other library-only cases in the excluded copy, so DispatchCallback holds only the app's own kinds.

Right now invoke in DispatchCallback has a case 15 that casts owner to BackHandlerController and assigns arg, cast to a () -> Unit, to its onBack. That is activity-compose's back-handler plumbing. The notes on the library-copy file say the only code that builds kind 15 is the copy in app/util/AppUtilsLibraryCopies. The app's own constructions use kinds 1, 4, 23 and 27. So the case is dead weight here and pulls in the app.ui.BackHandlerController import for no app code.

I'll move the case whole into the excluded library-copy file, between 14 and 16, and carry the import with it. I'll also drop 15 from that file's header list of project kinds and add a line describing it. Deleting the case outright would leave the excluded AppUtilsLibraryCopies constructing a kind with no handler anywhere, so moving it is better. After the move I still need to check that nothing in the built sources creates a kind-15 DispatchCallback, because it would now fall through to whatever default invoke has. A test should confirm that the cases that stay, such as 5 and 20, behave as before.